Activity.isTaskTop() reads the top activity from PizzaLifecycleCallback. That is not the lifecycle tracker the application registers, so its top-activity value can be stale or missing, and the check can answer wrongly. The check should follow the tracker the app actually registers, so it reflects the real foreground activity.

Right now isTaskTop() compares PizzaLifecycleCallback.topActivity against this.toString(). The existing comment says topActivity has to be stored in that same toString() form. As I understand it, the application registers ActivityLifecycleTracker, its twin, and not PizzaLifecycleCallback. If that holds, PizzaLifecycleCallback's field probably never gets updated, and the comparison fails even when the activity really is on top. The fix is to read ActivityLifecycleTracker.getTopActivity() instead and swap the import to match. I'm not going to register both callbacks, because two trackers holding the same state can drift apart.

Before I change this, I need to confirm that ActivityLifecycleTracker stores the top activity as the activity's toString() and not as a class name. Otherwise the equality check breaks silently. Other callers of PizzaLifecycleCallback.topActivity probably need the same swap, and I still need to look for them. A test should bring up two activities and assert that isTaskTop() is true only for the one in the foreground, and that it flips after a resume.